The abstract ad loader no longer builds against the shared packages that the sibling ad managers already use. Its imports, collaborator calls and abstract method names still point at the old network registry, scheduler, settings, callback and string decoder. It also throws at runtime: two string-building loops run a fixed number of times over empty byte arrays and go out of bounds. I need the loader to compile alongside the updated managers and use the same helpers they do. Its request, timeout and connectivity-retry flow should keep working without crashing.

Today the loader keeps three maps: pending timeout runnables, a per-tracker boolean map called loadedFlags, and connectivity receivers typed as ResultCallback. Four public entry points all funnel into the abstract loadAdInternal. These are loadAd, loadAdOther, loadAdDefault and loadAdFallback. Before queuing a request it checks NetworkRegistry.isConnected. When the device is offline and the request is not an ExemptRequest, it unregisters the receiver. Otherwise it schedules a timeout through Scheduler using request.request. The receiver callback reads Settings.isEnabled(), environment.getSettings().mode and update(), then calls onAdLoaded to restart the load.

The neighbouring managers have already moved on. They import codec.ByteDecoder, scheduler.TaskScheduler, app.device.ConnectivityUtil and app.lifecycle.LifecycleApplication. AppOpenManager already calls unregisterReceiver2 on a tracker, and InterstitialManager overrides startLoad. So this base class is the piece that no longer lines up. The names it calls and declares do not match what its subclasses and peers expect, and the build fails. I'll rename rather than add adapters. A shim class reproducing NetworkRegistry or the old Settings would keep two vocabularies alive. It would also hide whether the new helpers really have the same fields.

The crash is separate and easier to miss. In the request path and the receiver-registration path, `data` and `key` are empty arrays. The loops still run while i is below 26 and 36, so the first access throws an index-out-of-bounds exception. The sibling files fix the same pattern by bounding the loop on the array length. I'll do the same here. That makes each loop a no-op on empty input instead of an exception. One side effect is that the intent filter action becomes an empty string. I want to confirm separately whether that filter still matches the broadcast it needs.

The renames need care where the meaning may differ, not just the name. Settings.isEnabled() becomes LifecycleApplication.isInBackground(). The branch structure stays the same: when it is true we call prepareAd, otherwise we refresh config and restart. I still need to check that "in background" means what the old flag meant at both call sites. The same goes for mode compared against 2 versus fetchResult, and update versus initAndFetchConfig. For the receiver fields, NetworkRegistry.callbacks, pendingRemovals and receiver map to ConnectivityUtil.listeners, pending and connectionInfo. ConnectionListener becomes CacheListenerDispatcher. The receiver interface method becomes onEvent(int), and 0 still means connected.

Several things must change with this. The abstract methods become getAdType, getConfig and reportAdEvent. The public entry points become trackRequest, trackClick, trackImpression and trackCacheHit. The boolean map becomes pendingImpressions. Every subclass and caller has to follow, and some of them are probably not in the files I've touched so far. I also need ConnectivityUtil, CacheListener, the request's `tracker` field and the settings object to expose exactly the members used here. Any mismatch shows up as a compile error, which is the easy case.

Tests should pin down the following. Starting a request no longer throws, and neither does registering the first connectivity receiver. An offline, non-exempt request unregisters its receiver. An online request with a non-empty loaderId schedules a TaskScheduler timeout using getRequestTimeout of the tracker. Cancelling removes it from pendingRunnables. Unregistering a known key adds it to ConnectivityUtil.pending. A receiver event with code 0 takes the prepareAd branch or the startLoad branch according to the lifecycle flag.